The native callback wrappers name the error code parameter inconsistently: error, errCode, errorcode or errorCode, depending on the file. That makes the SDK harder to read and search. Every callback override and result lambda should call it errorCode, with no change in behaviour.

In suspendReqGetDevicesBindStatus, the GetDevicesBindStatusCallback override takes error and statusListInfo and resumes the continuation with that pair. Other wrappers do the same thing under different names: errCode in the ErrorCodeCallback overrides inside SMBCloudSDKContext and in AddIpcListToNvrLambda's onResult, errorcode in SMBCloudSDKContextReqEditRegionErrorCode, and error in the font display, mask, microphone and not-added-IPC wrappers. I want one name, errorCode, everywhere. Changing the interface declarations alone would not do it, because in Kotlin an override may keep a different parameter name; it only gets a compiler warning. So the overrides themselves need renaming.

This is a rename of a parameter and of its single use inside resume. The suspend, resume and Pair logic stays the same. Callers cannot name the argument when they invoke onResult, because Kotlin does not allow named arguments on function types, and calls to these callbacks through their interfaces use the interface's parameter names, so the call sites need no update. There is no runtime behaviour to test, so a clean compile is the check.